Several model fields have placeholder-style names that have nothing to do with the JSON keys they hold. FeedItem.lastUpdated2 holds "ingestionTime". FeedSource.lastUpdated3 holds "remoteidToShare". Magazine.isNew2 and sourceUrl2 hold "isDummyMagazine" and "magazineCategory". NavigationItem.title3 and subtitle2 hold "categoryList" and "version". FolderEntry's title4, subtitle3 and children2 hold "type", "categoryid" and "items". Readers have to rely on comments to know what each field means, and it is easy to use the wrong one. Each field should be named after its key, with the wire format left exactly as it is.

The parser matches JSON keys with matchKey and stores each value in a field whose name does not match. When matchKey finds "FeedItem"/"ingestionTime" it fills result.lastUpdated2. "FeedSection"/"remoteidToShare" fills feedSource.lastUpdated3. For Magazine, "isDummyMagazine" and "magazineCategory" go to isNew2 and sourceUrl2. The writer does the reverse, so values round-trip correctly, but the names mislead. Some code already needs comments to make up for this, for example the note that "type" is stored in title4 and the writer's javadoc that maps title4 and subtitle3 to their keys. Names like isNew2 and sourceUrl2 also suggest meanings unrelated to "isDummyMagazine" and "magazineCategory", which creates confusion in ShareFragment, MagazineThumbView and CreateMagazineFragment.

The fix is a pure rename of each field to match the key it carries. Another option would be to keep the fields and add more comments, but that is already the situation today and it has not been enough. I rename the declarations in FeedItem, FeedSource and Magazine, and in NavigationItem and FolderEntry as well. Then I update every reader and writer. The JSON key strings passed to matchKey and writeKey stay exactly as they are, so the format on the wire does not change. The comments that existed only to explain the mapping get removed or rewritten: the "type is stored in title4" note, the writer's javadoc, and the readSectionListItems doc, which should now say items can be null.

There are some edge cases to check. Magazine.version already exists as an int and is used with setBackgroundResource, while NavigationItem gains a String version. Magazine extends FeedItem, and SearchCandidate extends NavigationItem and is built from a Magazine. I need to confirm that NavigationItem's new version field does not collide with or shadow anything in a way that changes behaviour. I also need to make sure no class in those hierarchies already declares type, items or categoryid. FolderEntry.items must still accept null as well as an empty list, because readSectionListItems returns null when beginArray reports no array. The Magazine constructor's default of true must carry over to isDummyMagazine.

Every other user of these fields has to change too. That includes ShareFragment, MagazineThumbView, CreateMagazineFragment, SearchCandidate's comment and matching code, and ShareActivityTest. Any remaining references, such as reflection, serialization helpers or other files, still need a search, since a missed one will fail to compile or could silently read the wrong field.

Tests should check that the round trip is unchanged. Parsing JSON that contains ingestionTime, remoteidToShare, isDummyMagazine, magazineCategory, categoryList, version, type, categoryid and items should fill the renamed fields. Writing the objects back should produce the same keys. The existing ShareActivityTest assertion on dummy magazines should keep passing with isDummyMagazine.